FireflyShareDialog and ZoneTranDialogView cast their BaseView to LifecycleOwner with an unchecked `as`. If an implementation is not a LifecycleOwner, this only fails at runtime with a ClassCastException. The lifecycle requirement should be checked by the compiler instead of relying on convention and a doc comment.

Right now FireflyShareDialog sets `binding.lifecycleOwner = baseView as LifecycleOwner`. Its KDoc warns that the BaseView must be a LifecycleOwner because of that cast. ZoneTranDialogView does the same cast when it builds ZoneMediaPlayer. Nothing in the types enforces this rule, so a BaseView that is not a lifecycle owner would compile and then crash once the cast runs. I'd rather move the guarantee onto BaseView itself, so every implementation has to be a LifecycleOwner. That part needs its own check on BaseView and its implementers. With that in place, both call sites can pass `baseView` directly.

Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` imports in both files are unused and can be dropped. The KDoc should then mention only the non-null context requirement, which still matters because of `getContext()!!` in the superclass call. The best test is compilation: the project should build with no casts left. It's probably worth searching for other `as LifecycleOwner` casts on BaseView elsewhere.